The history screen no longer builds because AgentShareFragment now exposes its agent org IDs and agent links as Kotlin properties, and the setter methods the screen calls are gone. Update the screen to match, so the agent-share tab keeps receiving its IDs and links as it does now.

In HistoryListActivity there are two places that configure an AgentShareFragment. One is the tab-selection branch for position 1. The other is the path that reloads agents when agentIds is not empty. Both call setAgentOrgIds and setAgentLinks. The fragment now holds agentOrgIds and agentLinks as properties, so these calls must become assignments. setMultiSelectable and isSelectionEnabled are still methods, and I leave them alone. I am not adding shim setters to the fragment, because the other Kotlin files are being moved to property syntax the same way, and this screen should follow them.

Behaviour has to stay exactly as it is. In the first spot, the links are assigned only when agentsJson is not null. In the second spot, the org IDs are assigned only when agentsJson is not null, the links are assigned unconditionally before loadAgents("", true), and agentsJson may be null there. That odd guard stays as it is. The unguarded assignment only works if agentLinks is declared nullable, which still needs a look. A test should check that opening the agent tab and reloading still pass the same IDs and links through to the fragment.